The view models seed their initial UI state with an empty list taken from q_2.j. It is an unclear, opaque value from the t5 package. These seed lists should come from the standard Kotlin empty list, so the code is readable and no longer depends on that odd singleton.

Right now EpgViewModel builds its initial EpgUiState with q_2.j as the program list and true for the second field. q_2.j looks like an empty list, but the name says nothing, and the import of t5.q_2 ties the file to that package. The other view models (Movies, LiveTv, Favorites, Search) and MoviesListLambda's episode fallback use the same value. Search also uses it again when a blank query resets the results, so I'm changing them all together. Otherwise t5.q_2 stays half used.

CollectionsKt.emptyList() is the plain, readable replacement. It should be just as immutable and empty, so the state contents and behaviour don't change. In the files that use it as a typed local, the type becomes java.util.List; here it is passed straight into the constructor. A test should confirm that the initial EpgUiState holds an empty list and that the second flag is still true.